The points table screen does not build. The fragment's list fields are named differently from what its response listener uses, and the listener also refers to an adapter, a loading view and a pointsList collection under names that do not match the fragment's members. Please make the names consistent so the table loads and refreshes again.

Right now PointsTableFragment holds pointTables, teamNames and points, and hands them in place to PointsTableAdapter. PointsTableResponseListener writes to fragment.viewList, fragment.pointTableList, fragment.pointsList, fragment.adapter and fragment.loadingView. Those names don't line up. Worse, pointsList is the fragment's RecyclerView, not a list of Points. The listener's comments already describe viewList as the row-type list that grows together with the Points list, so the listener's vocabulary is the one to settle on.

I'll rename the fragment's fields to pointTableList and viewList and pass them to the adapter under those names. The listener then needs to point at the fragment's real members: points for the Points objects, pointsAdapter for the notify call, and progressBar for hiding the spinner. I'm assuming progressBar is the fragment's existing field; that still needs checking. The alternative is renaming the RecyclerView to match the listener, but that would clash with pointsList being a list, so I'm not doing it.

The adapter holds these exact ArrayList instances, so the listener must keep clearing and refilling them in place rather than replacing them. A test should load a response, check that viewList and points have equal sizes, and check that a reload replaces the rows instead of appending to them.